The server address and login endpoint are written out as literal URL strings across activities, presenters and tests, and preference keys are repeated as bare strings. Moving to another server means editing many places and risks missing one. These values should each be defined once and shared.

Right now RulesTest posts the login JSON twice to a hard-coded auth URL: once with the correct password, and again with a wrong one to check the "手机号或密码错误" error. The same auth address also appears in LoginPresenter and PaySucActivity. The order, charge, setting and upload URLs are likewise inlined in their activities. If the server moves, the app and the tests can point at different places without anyone noticing. The app-side code already refers to the shared Constant class for other URLs, so I point everything at those fields instead of adding a second home for them, such as a test-only helper.

In RulesTest, I import Constant and replace both post calls with Constant.loginUrl. The relative call to "/api/auth" stays as it is, because it already relies on the base address. HomeTest's PAGES uses Constant.baseUrl, and the preference keys move to Constant fields as well. The tests need no new assertions. They should keep passing with the same login and error expectations, which proves the constants resolve to the same endpoints the literals did.